The workout details line graph misbehaves after sessions or splits are selected. Selecting a split or session shifts the x positions of the speed points in the full dataset, so the main graph is wrong afterwards. For the last session, the end of the time window is calculated from the start time of the padded split instead of from the session itself, so the window is cut short. The gear change summary silently ignores the second recorded gear change. The chart's fill baseline also drifts lower each time it is redrawn. All of these should be fixed so the graph and summaries reflect the recorded data accurately and consistently.

In the three split-building loops, the code takes each `Entry` from `setSpeed` via `getEntryForIndex`, calls `setX(x)` on it, and adds that same object to `speedSetSplit`. That changes the shared entry inside the original dataset, so the full speed set ends up with overwritten x values. I'll add a fresh `new Entry(x, entry.getY())` to the split set instead. This copies only y and sets x to the new index. Anything else carried on the entry, such as data or icons, would be lost, and I should check whether anything uses those. Copying is better than restoring x afterwards because it never touches the source set.

When the last session is selected there is no next session to bound the window. In that branch the end is currently `splitStartTimeMs + session.getTotalDurationMs()`. `splitStartTimeMs` probably already includes the buffer offset, so the window comes out shifted. I'll anchor it on `session.getStartTimeMs()`, which matches how the other branch uses the next session's start time. In the gear-change tally, the block that removes index 1 whenever there is more than one change throws away real data without explaining why, so I'll drop it and keep the empty-list early return.

`getFillLinePosition` subtracts 5 from the `mYmin` field in place whenever the value is below 0 or above 10. Because the chart calls this on every draw, the fill line creeps downward each time. I'll compute the offset in a local variable so the field stays as it is. Tests should check four things. First, the x values in `setSpeed` are unchanged after building a split. Second, the last-session window ends at session start plus total duration. Third, every gear change counts toward the cog totals. Fourth, repeated calls to `getFillLinePosition` return the same value.